In the screen showing connected VPN details, the calls that set the IP address text wrap their argument in a redundant extra pair of parentheses. This is harmless but noisy and inconsistent with the neighbouring country line. It should be cleaned up so the code reads uniformly, with behaviour unchanged.

In ConnectedVPNInfoActivity, both the connected branch (green text) and the disconnected branch (red text) set binding.ipView from speedTestResult.getIp(). Each wraps the call in an extra pair of parentheses. The country line right next to it, binding.countryView.setText(speedTestResult.getCountry()), has no such wrapping. The extra parentheses do nothing to evaluation, so this is purely about readability and consistency.

I'm only dropping the inner parentheses in both branches and leaving the colours, status text and other fields as they are. I considered pulling the shared setText calls out of the two branches. That would be a bigger refactor than this cleanup needs, so I'm leaving it. No test is needed beyond confirming the file still compiles and the IP still shows in both states. Other files changing alongside this probably need a separate look.